Several test helpers turn a database cursor into "|"-joined row strings, and each one carries its own copy of the same loop. These are CustomersScreen.db, TasksTest.tasks and ImportPhone.rows. The copies have already drifted: one closes the cursor with try-with-resources, one closes it by hand, and one builds a single string directly. I want one shared way to read query rows in tests so the format and the cursor cleanup stay consistent.

Today each caller walks the cursor with moveToNext. It appends each column's getString with a "|" before every column after the first. Then it closes the cursor, one caller with try-with-resources and two by hand. ImportPhone.rows writes into one StringBuilder and adds a newline per row. The others collect a List<String>. The logic is the same in all three, so I'll move it into a single static helper on AppStart, which already holds shared test utilities like the wait-for-condition loop. The helper takes a Cursor rather than a SQL string, because the callers reach their database differently. One opens "common" read-only, one goes through TaskDao's helper, and one uses db(). Taking a Cursor also leaves closing the database to each caller.

The helper closes the cursor itself, so callers can pass rawQuery's result straight in and drop their own close and try block. The Cursor and ArrayList imports in those files become unused and should go. ImportPhone keeps its newline-joined string by looping over the returned list. Null column values still come out as "null" through append, as they did before. The existing tests that compare these row strings should pass unchanged, and that is what pins the output down.